Several names in the relay word-game activity say the opposite of, or something other than, what the code does, and that makes the game logic hard to follow and easy to break. The per-letter array marks letters that are still enabled, yet its name suggests letters already used. The method that loads a word's data is named as if it checks the player's answer. The dictionary lookup is named as if it sets the level. Some variables carry meaningless or wrong names. Names and comments should match the actual behaviour, and gameplay must stay exactly the same.

The per-letter int array in the activity is set to 1 for all 26 letters in resetKeys. A letter gets 0 only when its key is randomly switched off. The hint search in findWord rejects a candidate word when it meets a letter whose entry is 0. So 1 means "enabled" and 0 means "disabled". The current name, letterUsed, reads as the reverse, and anyone changing the hint filter or the key reset is likely to flip a condition. I want to call it letterEnabled and update the resetKeys doc comment that mentions it.

The method named checkAnswer takes a mode and a string. Mode 0 is called from the lookup after the player's word is found. Mode 2 picks the computer's reply for the chain letter. Mode 3 is what startGame and the level-up loop use to load the word at wordIndex. In every mode it loads a word's record: its sentence, its meaning, and the last-letter bookkeeping. Checking the player's answer happens elsewhere, in the function that compares lastChar against the first letter of the key. I'll rename it loadWord. Likewise setLevelFromWord never touches the level. It calls WordUtils.findWordIndex, stores the index, loads the word, and returns 1 or 0. lookUpWord describes that.

The doc comment on the lookup also says it loads the "image". What the mode-0 path actually fills is sentence from record field 7 plus the meaning. I'll say "meaning and example sentence" instead. The comment in the answer check refers to setLevelFromWord by name, so it has to follow the rename. Every call site of checkAnswer also changes: the lookup, the player-turn path, startGame's opening loop, and the level-up do-loop.

Smaller names get the same treatment. index0 and index2 both hold the last-letter bucket: 0 to 25 for a to z, and 26 for anything else. Each lives in its own block, so both can become lastLetter without colliding. setStatus takes a parameter called resetTimer but simply switches on it as a status code, so I'll name it status. In the sound button listener, the local useHint actually tracks whether sound ends up on, so soundEnabled fits. The value is still passed to GamePrefs.setPuzzleUseHint. That method name is misleading too, but it lives in another class and probably backs a stored preference key. Renaming it would reach beyond this file and risk orphaning saved settings, so I'll leave it and only fix the local name.

One thing I'm deliberately not touching: lookUpWord declares a local wordIndex that shadows the field and assigns it through this.wordIndex. That is confusing but correct, and changing it isn't needed for this cleanup. The letterCount condition keeps exactly the same boolean structure. Only the index variable's name changes. The comment noting that the rejection limit depends on level stays accurate.

Since this is meant to be a pure rename, I expect behaviour to be identical, and a test should pin that down. With a fixed level, the same keys should be disabled and findWord should reject hints containing a disabled letter. The computer's reply should still skip words whose last-letter bucket is exhausted at levels 9 and below. startGame should still step past blank slots until a word loads. The sound toggle should still write the same boolean to the preference. A compile check will catch any call site I miss, since the old method names will no longer exist.